The login screens (login, other-login, verification code, bind phone number) still sit on the old `LoadingActivity` base. They should run on the shared `BaseDataBindingActivity` base like the rest of the app. Binding setup, injection, observers and the post-login jump home must keep working.

Today `Hilt_LoginActivity` extends `LoadingActivity<V, VM>`, keeps its generic bounds on `ViewDataBinding` and `BaseViewModel`, and implements `Supplier`. `LoginActivity` declares `@AndroidEntryPoint(LoadingActivity::class)` and extends that class. The base named in the annotation and the superclass of the `Hilt_` class have to agree. So I switch both together to `BaseDataBindingActivity`, keeping the type parameters, and change the import to match. I leave the volatile field, its double-checked locking, and the `LoginMembersInjector` wiring untouched. The same pairing needs the same switch for `LoginOther`, `VerificationCode` and `BindPhoneNum`.

The new base has a different contract, so each subclass has to follow it:
- It overrides `getLayoutId2` instead of `getVariableId`.
- It calls `observe` without passing the activity.
- It calls `termsAnimate` with the layout as an argument.
- It calls `launch` with the activity as an argument.
- It opens home with `openMainActivity("")` instead of `launchHome`.

A test should check two things:
- Each activity still binds its view model to the same variable id (36 for login).
- A true `loginSuccess` still opens the main screen and closes the login screen.

Anything else in the project still built on `LoadingActivity` needs a look.